Several local variable and parameter names in the download and startup code say the wrong thing or break Java naming conventions. In the download screen, the variable named "mapSizeInMb" holds the bytes-per-megabyte constant, and another local starts with a capital letter. Readers misread the size conversion because of this. The names should describe what each value really holds, with no change in behaviour.

In the status text update, mapSizeInMb currently holds 1024 * 1024. That is the divisor, not a size. The result of mapSize divided by it goes into mapSizeF, and that value is formatted with "%.2f" and " Mb". So the name that sounds like the answer is actually the conversion factor. I want the divisor called bytesPerMb and the quotient called mapSizeInMb. The arithmetic and the format string stay exactly as they are, so 52428800 bytes still shows "50.00 Mb", and the default locale still decides the decimal separator. In getExpectedFileSize, OfflineMapFileV3Size reads like a type name. I'm lowercasing it to offlineMapFileV3Size and leaving the empty-string check and the NumberFormatException fallback to 0 untouched.

This is a rename only. Any leftover reference to the old names other than mapSizeInMb, which is reused for the quotient, would fail to compile, so only that one could slip through unnoticed. Similar fixes go with it elsewhere: mapsType becomes mapsStorage, sqliteHash becomes newHash, p becomes permissionsList, and _part becomes part. Preference keys such as "offline_map_file_size_v3", "maps_storage" and "sqlite_hash_" must not change. No new behaviour needs testing. At most, an existing check that the formatted size and the expected-size parsing give the same results as before.